The home screen test only covers geocoding when the network works. A real geocoder asks a server, so offline it fails, and we don't check what the home screen does then. When a GPS fix arrives offline, the screen should still record the new position and altitude. The address line should end up empty rather than keep the address of the previous place.

Today the home screen test sends one GPS fix, waits for the address text to read "Street at 51.51,-0.13", and checks the latitude. The shared test geocoder now behaves more like a device's. It throws an IOException when there is no active, connected network, and it refuses to run on the main thread. So I can test the offline path directly. After the online fix, I clear the active network through the ConnectivityManager shadow, using null because the geocoder treats a missing network as offline. Then I advance time with idle(5000) and send a second fix at 40.42, -3.70 with altitude 650. Advancing time is probably needed so the location updates accept the second fix rather than dropping it as too soon; the exact interval the listener uses still needs a look.

The test has to wait on something that signals the new fix arrived. The address ends up empty, so it cannot be the signal. Instead I wait until HomeMenue.locationListener.altitude equals 650, then check the latitude. The point to pin down is that a failing geocoder does not throw away the fix, and that addressText reads "" rather than the stale street from the earlier place. I still need to check that HomeMenue clears the address when geocoding fails, and that this happens by the time the altitude is updated. Otherwise the empty-text assertion could race the background lookup.